Thumbnail URLs that have no "photo_cnml" marker come out mangled in the news list. Instead of being left alone, their first characters get chopped off, so the thumbnail request goes to a wrong path. Such URLs should pass through unchanged, matching how the photo, rank and video lists should behave.

The news adapter reduces thumburl to the part after "video_cnml" or, failing that, after "photo_cnml". For the photo case it guards with thumburl.length() >= indexOf("photo_cnml") + "photo_cnml".length(). When the marker exists, that guard is always true. When it is missing, indexOf gives -1, so the bound becomes 9. Any URL of at least that length passes, and substring(9) silently drops its first nine characters. The guard never actually tests for the marker. The fix is to ask directly with contains("photo_cnml") and return thumburl untouched otherwise.

The video branch already sits behind contains("video_cnml"). Its inner length check is always true there, so it is redundant but harmless, and I leave it. The same broken guard exists in PhotoPageViewAdapter, in both branches of RankPageViewAdapter, and in VideoPageViewAdapter with TAG_VIDEOCNML, so all of them get the same contains check. A test should cover three things: a URL with no marker comes back unchanged, including short ones; "x/photo_cnml/a.jpg" yields "/a.jpg"; and a video URL still yields the part after "video_cnml".